When the database migrates old rows into the Room schema, the text timestamps stored by SQLite are converted to milliseconds as if they were in the device's local time zone. SQLite's CURRENT_TIMESTAMP writes these values in UTC, so every migrated timestamp on a device outside UTC ends up shifted by the device's offset, for example in the content, image, SVG and PDF tables. Cache ages and any ordering or expiry based on these values are then wrong after upgrading. Migrated timestamps should represent the same instant the old text did, regardless of the device's time zone.

Right now each table migration in DatabaseStandard reads the old "yyyy-MM-dd HH:mm:ss" text column and parses it with a SimpleDateFormat built from only a pattern and a locale. A SimpleDateFormat built that way uses the JVM default time zone, and the comment above the content-data parse says so outright: the text is read in the device's default time zone. The content-data loop builds a fresh formatter per row. The image, SVG and PDF copies build one formatter per table; the PDF one uses Locale.GERMAN rather than Locale.GERMANY, which the existing comment already explains makes no difference for this numeric pattern.

The problem is the mismatch between writer and reader. These columns are filled by SQLite's CURRENT_TIMESTAMP, and that always produces UTC text with no zone marker. Parsing that in local time means a device in Central Europe gets timestamps an hour or two off, and the error moves with DST. Nothing is lost; the migration just assigns the wrong instant.

The fix I want is to pin each formatter's timeZone to UTC at construction, with an apply block so the existing one-formatter-per-table structure stays and the per-row content parse stays a single expression. I could instead let SQLite do the conversion in the query, with something like strftime('%s', timestamp) * 1000, but that changes the SELECT * queries and the cursor reading in four places and alters how bad values behave. Keeping the Kotlin parse keeps the error behaviour the comments describe: text that doesn't match still throws ParseException, which escapes the SQLiteException catch and aborts the migration. Null image timestamps stay null as before. I'll only change the zone, and update the content-data comment so it says UTC instead of the device default.

Every formatter in these migrations has to change together, all four of them: content data, images, SVGs and PDFs. If one is missed, that table stays skewed. pdf_date is copied as text and isn't parsed, so it needs nothing. Readers of the new long columns probably already treat them as epoch milliseconds, so they should need no change, but that's worth a quick look. Rows that were already migrated on devices with the old code keep their shifted values. This change doesn't fix them, and the migration won't run again for them.

A test should run each migration with the default zone set to something other than UTC, say a zone with a nonzero offset. It should insert a known text timestamp such as "2020-01-01 12:00:00" and assert that the migrated column equals the UTC epoch millis for that instant. Repeating the check under a second default zone would show the result doesn't depend on the device setting.